The home security presenter factory takes two SharedPreferences arguments named only `sharedPreferences` and `sharedPreferences2`. Because they are positional, nothing at a call site tells a reader which store goes where, and a swap silently changes what the presenter reads. The names should say what each store is for.

`provideHomeSecurityPresenter` passes the view, the router and two SharedPreferences straight into the `SecurityHomePresenter` constructor, in the order received. Its doc comment already warns that swapping the preference arguments swaps what the presenter gets. Even so, the generic names give no hint of which store is which. I'll rename them to `draveToPrefs` and `alertPrefs`, keeping the order and the forwarding exactly as they are. "draveToPrefs" is an unclear word, but it is probably the name the presenter side uses for that store, and I should check it against the constructor so the two read alike. Java binds by position, so callers don't change and behaviour stays the same.

I considered a wrapper type or qualifiers to stop swaps at compile time. That is a wider change than this cleanup needs. Nearby comments that name the wrong things get the same treatment. In `SecurityHomePresenter.setListener`, the comment should point to `stopListening` as what removes the registrations, not `showAlerts`. The `AlertHistoryPresenterFactory` comment should say the view comes first, not the adapter. The `AlertHistoryAdapter` callback parameter becomes `alertId`, not `time`. A test could pin down that the first preference argument reaches the presenter's first preference slot and the second reaches the second.